Analytics events across the app are built through a fluent builder, but each screen spells the calls differently. Some pass a string-resource value, some pass a literal string, and the method names for each kind disagree from file to file. In a few places one name means a resource value in one screen and a plain string in another. This makes call sites hard to read and easy to get wrong. The time-sheet screen's total-time edit, work-log add and work-log delete events should use one consistent vocabulary. Their event names and property keys and values must stay exactly as they are.

The work-log screen fires three events: the total-time edit, the work-log value add and the work-log delete. Each one is built with `Analytics.newEvent()`. Resource-backed values such as the page, type, method, control and category go through `putProperty(key, resId)`. The ancestor-count series is passed as a string through `putStringProperty`. The same kind of call looks different in other screens. One screen uses `addProperty`, another `putResourceProperty`, and another `putPropertyRes` with `trackEvent`. In one screen `putProperty` takes a plain string. So `putProperty` has no fixed meaning across the codebase, and a reader cannot tell from the name whether the value will be resolved as a resource.

I am moving every call site onto two verbs that say what the value is. `putResource` means the value is a string-resource id to be resolved. `put` means the value is already a string. I considered a single overloaded name with an int variant and a String variant. I rejected it because an int passed by mistake would quietly be treated as a resource id, which is the same ambiguity that makes the current names confusing. Keeping the resource case spelled out makes that mistake visible where it is written.

For this file the mapping is mechanical. Every `putProperty` here carries a resource id, including the ternaries that choose between task and subtask, and between today and custom. Those become `putResource`. The series value is built as `getAncestorCount() + ""`, which is already a String, so it becomes `put`. The type ternary in the total-time and add paths is `getAncestorCount() != 0 ? subtask : task`. In the delete path it is written the other way round, `== 0 ? task : subtask`. Both give the same result, and I am leaving the conditions untouched. The `track(...)` calls and the event resource ids stay as they are.

Other screens need the same treatment. The template project screen still calls `Analytics.get()` and needs `newEvent()`. It also passes the template name, which is a runtime string, so that value goes through `put`. The progress-edit screen uses raw numeric ids with `putPropertyRes` and `trackEvent`. The story-point screen uses `putResourceProperty`. The files screen uses `addProperty`. I should search the whole project for any remaining old method names, because once the builder exposes only the new names, any caller I miss will fail to compile. Whether the old methods are removed outright or kept for a while still needs a look on the builder side.

A test should check that each of these three events records the same property keys and values as before. That means resource-backed values resolve to the same text, and the series appears as the decimal ancestor count. It should cover both a top-level task and a subtask, so both branches of the type ternary run. For the add event it should also cover a today date and a non-today date, so both branches of the category value run.